The back-press callback class that several activities register is named `S_2`. The name says nothing about what the class does, so readers have to open it to learn what pressing back will do. It should have a name that says what it does, and every place that uses it should be updated the same way.

Today this activity registers `S_2(this, 3, false)` on `onBackPressedDispatcher`, tied to its lifecycle. The same class is used in OrderGoodsInfoActivity, NewDistributionActivity, DeepSearchActivity, AiModelInfoActivity and JYSearchResultActivity, each passing a different integer. The name is opaque. From how it is used, it is probably a callback that finishes the host activity, and the integer probably selects a per-caller branch inside it. I am naming it `FinishOnBackCallback` and keeping the package and constructor signature, including the two-argument form JYSearchResultActivity uses.

This is a pure rename, so the arguments, including the `false` flag and each caller's integer, stay exactly as they are. I still need to check the class body to confirm the new name is accurate for every branch. I will also search for any other reference to `S_2`, including fully-qualified ones like the one in OrderGoodsInfoActivity. A build plus a quick back-press check on each screen should confirm that behavior is unchanged.